The cash points page in the purse performance screen can crash if the user leaves it before its network request finishes. When the response or failure arrives after the fragment has detached, the callback still tries to use the activity. Late results should just be ignored.

In FragPerformance_Purse_XJFB, the Retrofit callback for the JFBean request runs asynchronously. onResponse logs the result and then parses it with Gson, and probably updates the UI. onFailure shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null. Toast.makeText with a null context throws, and the success path probably fails the same way wherever it touches the activity or its views.

The smallest fix is to return early in both callbacks when getActivity() is null, after the logging so the request is still traced. Cancelling the Call when the fragment is destroyed would be cleaner, but that means keeping a reference to the call and hooking into the lifecycle. The null guard is enough to stop the crash and leaves the rest of the flow unchanged. The thing to verify is that a response or failure delivered after the fragment detaches neither crashes nor shows a Toast.